In the tabbed list screens, such as My Collection, returning from a detail page lands on the wrong tab. For example, I switch to the second (goods) tab, open a goods item, remove it from favourites and come back, and the screen reloads a different tab. Coming back should reload the tab I was on, so I can see the change I just made. Pages that pick a tab to return to should keep working.

When a child page returns, onActivityResult reads Constants.CURREN_FRAG and calls selectTab with it if it is within mTabs, and only falls back to mCurrentTab when it is out of range. The order and activation pages set CURREN_FRAG to say where to land. Other child pages, like the goods detail opened from the collection list, do not touch it. So the value is stale, usually whatever tab was chosen when the screen opened. It is in range, so it wins over mCurrentTab, and the user gets thrown off the tab they tapped. Checking mCurrentTab first would not work, because a stale value looks the same as one a child page set on purpose.

My plan is to have selectTab write the index into CURREN_FRAG as well as mCurrentTab. Then, unless a child page overwrites it, CURREN_FRAG already equals the current tab. Pages that set it still take priority, and an out-of-range value still falls back to mCurrentTab. CURREN_FRAG is shared static state, so the way other indicator screens seed it when they open probably deserves a look.

The class comment should say the selected tab is recorded there, and the onActivityResult comment should say which pages choose the return tab. The collection test should cover this: select the goods tab, open an item, delete the favourite, go back and deliver the result. Then tab 1 should still be selected and the empty-collection text should show.